The generated-style data binding classes are full of redundant casts on null arguments, such as `(ViewDataBinding.IncludedLayouts) null` passed to `mapBindings` and `(Object) null` passed to `setTag`. They add noise, hide the parts that matter (slot counts, which slots are cast to which view types), and in some classes keep an otherwise unused `SparseIntArray` import alive. I want these bindings to read like ordinary hand-maintained code, without the casts, while behaving exactly as they do today.

Today the public `TaskBinding` constructor calls `ViewDataBinding.mapBindings` with 15 slots, a null cast to `IncludedLayouts`, and `sViewsWithIds`. The private constructor then clears the tag on each tagged view (`actionButton`, `frameLayout`, `contentContainer`, `statusAnimation`, the footer views from slots 3 and 7, `appsList`, `subtitleText`) with `setTag((Object) null)`. Each of those casts is there only to name a parameter type. None of them changes behaviour.

The casts only matter if a bare null would make an overloaded call ambiguous. `View.setTag` has a single one-argument form taking an `Object`, so a plain null resolves the same way. For `mapBindings`, I expect any other overload to differ in the view argument (a single `View` against an array), so passing `view` already picks the method. That is worth confirming against the library before I drop the casts everywhere. This includes classes like `TextBinding` and `ItemBinding`, where both trailing arguments become bare null. I will keep the rest of each call as it is, because the slot counts and the casts on `bindings[...]` carry real meaning.

The same cleanup goes across the other binding classes. Where `SparseIntArray` was only used for a null cast, its import becomes unused and should go. In classes that still reference `sViewsWithIds`, it probably still needs the import, so I will check each file. I can't point to a new test that meaningfully guards this. A clean compile shows overload resolution still works, and existing binding tests, if any, should still see the same views in the same slots with their tags cleared after construction.